An album list view that is already on screen, or is attached before it gets its data, does not reliably show the albums it is given. Attaching it before any list crashes. A second call with another friend's list leaves the first friend's albums showing. Every list it is handed should display correctly.

Today `onAttachedToWindow` calls `mAdapter.notifyDataSetChanged()` directly, and `mAdapter` is null until `setAlbumList` has run, so attaching first throws. `setAlbumList` builds the adapter only on the first call. Later calls swap `mAlbumList` and `mFriend` but never notify the existing adapter, so the rows stay stale. It also never unregisters from the previous friend, and may register as an observer when the friend is not ready. That lets the old friend's `onFinish`/`onError` still reach this view after it has moved on to another friend.

So in `setAlbumList` I remove the observer from the old `mFriend` before switching, and I call `notifyDataSetChanged()` when an adapter already exists. In `onAttachedToWindow` I call the existing `refresh()` rather than touching the adapter directly. I still need to confirm that `refresh()` copes with a null adapter. A test should attach the view first, set one friend's albums, then another's, and check that the row count and row text follow each list.